The permission dialog and the agreement dialog both misspell "agree" in their public result code, their click-target field, and the comments that refer to them. The shared preferences helper has similar typos in its setters for the agreement flag, the device setting id, the city and the address. These names are hard to search for and easy to get wrong at call sites. I want them spelled correctly across the dialogs, the preferences helper, the activity that handles the dialog result, and the tests, with no change in behaviour.

PermissiontDialog exposes a public int, DIALOG_ARGEE = 1, and keeps a TextView field mArgeeTv. It wires that field to R.id.dialog_argee, hides the nonuse button, and sends DIALOG_ARGEE to the handler when the confirm view is clicked. ArgeementDialog has the same constant and field. IndexActivity switches on ArgeementDialog.DIALOG_ARGEE and calls preferencesUtils.saveArgeemet and getArgeement. The tests call those preference methods too. The cause is plain misspelling that has spread to every caller.

I'm renaming the Java identifiers only: DIALOG_AGREE, mAgreeTv, saveAgreement, getAgreement, setDeviceSettingId, saveCity and saveAddress. I'm keeping the resource id dialog_argee as it is. Renaming it would also mean editing the layout XML, and the tests look the view up by that id. The stored preference key "argeement" also stays, because changing it would lose every user's saved agreement on upgrade. Class names such as ArgeementDialog and PermissiontDialog are also misspelled, but renaming them reaches further, so I'm leaving them for now. In setAppCode I'm also renaming the misleading Context parameter, appCode, to context. The code values 1 and 2 do not change, so IndexActivity's extra codes 3 and 4 still don't collide.

Every caller of the renamed preference setters needs updating. That includes setDeviceSettindId, savetCity and savetAddress, whose callers I still need to find. The compiler will flag any I miss. For tests, the existing ones are enough once they use the new names: clicking dialog_argee should dismiss the agreement dialog and make getAgreement() true. Clicking dialog_nonuse should finish the activity with getAgreement() false. A pre-saved agreement should skip the dialog.